In the interstitial ad code, the local that holds a SharePreferences instance is named dataStoreManager in three places: loading an ad, the counter-based show path, and the show-with-loading-screen path. The name suggests a DataStore-backed manager that this code does not use. That misleads anyone reading the purchase check. The variables should be named for what they hold, with no change in behaviour.

Three methods in InterstitialMain each build a `SharePreferences` from the context or activity at hand. They bind it to a local called `dataStoreManager` and read `ifPurchased` from it. The flag gates whether an interstitial is loaded or shown. `loadInterstitialAd` also checks `isNetworkConnected`, the sequence-counter method checks remote config, and the loading-screen method checks `mInterstitialAd != null` and connectivity. The name suggests a Jetpack DataStore wrapper, but the type is plainly `SharePreferences`. That is the only problem. It fits other naming clean-ups happening alongside it, such as the `List` parameter in SavedImagesAdapter and the misleading `unSelectOffer` parameters in SubscriptionActivity.

I'll rename each local to `sharePreferences`, matching the class, and update its one use in the following condition. I considered hoisting a single instance to a class property. But that would need a context at construction time and would change when the preferences are read, and the goal is to leave behaviour untouched. Each local is confined to its function, so nothing outside this file should need to change. Existing tests of the purchase-gated load and show behaviour should pass unchanged. Beyond compiling, there is nothing new to pin down.